The shop root screen has fallen out of step with the components it uses. The product filter dialog, the clear-cart confirmation, the image-binding and fullscreen-dialog helpers and the cart and catalog fragments have all changed their interfaces, and the view contract now types the cart list and the removed-items list. The activity needs to build against them again and keep its behaviour. A chosen filter must be remembered and applied to the catalog on screen. The cart is cleared only after the user confirms. The provider logo keeps its placeholder. The cart list stays sorted and offers stay correct. Errors still appear in the warning dialog.

Today the filter menu item opens ProductFilterDialog with an onFilterResult lambda that hands the result to presenter.applyFilter. The clear-cart path builds ConfirmationDialog.newInstance with an okResult lambda. The provider topper calls a bindImage extension on ivProviderLogo with a placeholderId. The cart callback calls fragment.updateCartList, updateOfferProducts and updateDeliveryTypes, sorts with CartItemComparator, and clears through the fragment's presenter. These call shapes no longer match their targets. The dialog now takes a ProductFilterListener object. The confirmation dialog reports a single accepted flag through a trailing lambda. Image binding lives on UiUtils.bindImage and takes a drawable. changeFullscreenDialogState names its parameters dialogType and message.

The filter is the part that needs more than renaming. The dialog no longer goes through a presenter entry point, so I add a private applyFilter on the activity. It stores the items in presenter.selectedFilterItems as a mutable copy, so the next dialog opens with them preselected. It then finds every CatalogFragment among navHostFragment's child fragments and launches filterProductList on that fragment presenter's presenterScope with its IO dispatcher. I reach the catalog fragments through the nav host instead of some shared channel because the activity already walks these same child fragments for the cart and warning states. If no catalog fragment is present, the filter is only stored. Whether a catalog created later picks the stored filter up on its own still needs a look.

For the confirmation, the lambda fires for both answers, so clearCart must run only when accepted is true. A decline must do nothing, and isCancelable stays false so the question must be answered. For the logo I pass getDrawableCompat(R.drawable.plholder_tariff) as the placeholder and keep the CenterCrop options. In the Warning branch the snackbar call becomes positional, with the message, a null button and the activity. The Error branch keeps the "WARNING" dialog type under its new parameter names.

In the cart update, the fragment no longer exposes updateCartList, so I sort with sortedBy on the item's sort field and pass the result to cartAdapter.setItem. CartItemComparator probably ordered by that same field, but I want to confirm that the ordering really matches. Offers are not rebuilt from the cart any more. I call notifyDataSetChanged on offerAdapter, because each offer's add state depends on the cart contents. Delivery cost goes to fragment.presenter.updateDeliveryCost, still only when the type is "delivery". The empty branch clears through the activity's own presenter. The cutlery-only rule is unchanged: a cart whose only item is "cutlery" counts as empty.

The view contract now declares removedData as a Java ArrayList of wildcard-extending Triple. The Kotlin override therefore has to become ArrayList<out Triple<Boolean, String, *>> or it will not override the interface method. The imports for the fullscreen-dialog and drawable helpers, filterProductList, Property, launch and presenterScope have to be added. Other callers of ProductFilterDialog and ConfirmationDialog, such as the catalog fragment and the search screen, change alongside this under their own work.

A test should check the following. Picking filter items stores them in selectedFilterItems and runs filterProductList on each attached catalog presenter. Declining the clear-cart question leaves the cart intact, and accepting clears it. The cart list reaches the adapter ordered by sort. A cutlery-only cart shows the empty state and clears the cart. An Error state opens the fullscreen dialog in "WARNING" with the error message.